The appearance settings screen's seekbar fields have crossed names. The field called `navbar_size` is bound to the `navbar_height` view and writes `height_progress`. The field called `navbar_height` is bound to the `navbar_width` view and writes `width_progress`. A comment has to explain the mismatch, and anyone editing the listeners can easily change the wrong bar. The listeners also have meaningless parameter names, redundant casts, and a couple of statements that compute values and throw them away. I want the screen cleaned up so names match what they control. The behaviour must stay the same: the same preference keys, the same values and the same broadcasts.

Right now the activity declares `navbar_size`, `navbar_height` and `opacityseek`. The `navbar_size` field is found by `R.id.navbar_height`, given a max of `width / 1.5`, restored from `init_progress`, and its listener writes `init_progress` and `height_progress`. The `navbar_height` field is found by `R.id.navbar_width`, capped at 100, restored from `init_progress_seek2`, and its listener writes `init_progress_seek2` and `width_progress`. The only guard against confusing the two is a comment saying the names are crossed. That comment is the problem: the code needs an apology to be read.

I'll rename the fields so each one takes the name of the view it is bound to. That gives `navbar_height` for `R.id.navbar_height` and a new `navbar_width` for `R.id.navbar_width`. I prefer this to renaming the view ids or the preference keys. The layout ids already describe the bars correctly. Keys like `init_progress` and `init_progress_seek2` are persisted on users' devices, and the `styling_navbar` receiver probably reads `height_progress` and `width_progress`, so changing them would break saved state. With the rename the explanatory comment has nothing left to explain, so it goes. Every use has to move together: `setMax`, both branches of the `isCheckedVertical` restore, and the two listener registrations. In the vertical branch I'll keep the existing order of the two `setProgress` calls, and the same in the horizontal branch.

While in the listeners I'll rename the `i`/`z` parameters to `progress`/`fromUser`, including the opacity listener. I'll also drop the casts that do nothing. `(double)(width / 1.5)` is already a double, and `(int)((double)(width / 2))` is just `width / 2`, since `width` is probably an int given `(int) width` in the horizontal default. `(double) i * 1.25` gives the same result as `progress * 1.25`. `CustomAppearanceActivity.this.getResources()` inside the anonymous listener resolves to the activity anyway, because the listener interface has no such method. The height listener also calls `sharedPreferences.getBoolean("isCheckedVertical", false)` and builds a percentage string with a `StringBuilder`, and both results are discarded. Removing them changes nothing observable.

I'll also replace the literal `0` in `getSharedPreferences("pref_ads", 0)` with `Context.MODE_PRIVATE`, which has the same value but says what it means. `Context` needs to be imported in this file, and I still need to check the import block to confirm that it is.

A few edge cases need to survive exactly. The height listener keeps its strict `progress < width / 1.5` check, so the top of the bar still writes nothing. The width listener keeps `progress < width`. Opacity still stores `progress + 50`. The doubled braces inside the height listener's `if` are harmless, and I'll leave them rather than widen the change. The restores still run before any listener is attached, so opening the screen still writes no preferences and sends no broadcast. The `setting_sub` values `Appearance_height`, `Appearance_width` and `HideOption_opacity` stay as they are.

A test should fix the observable contract rather than the names. On first open it should check that no preference is written. Moving the height bar to a value below `width / 1.5` should store `init_progress` and a `height_progress` of `width / 3 + progress`. Moving the width bar should store `init_progress_seek2` and a `width_progress` equal to `progress * 1.25` plus the `navdimen` dimension, truncated to int. Opacity should store its progress and progress plus 50. Each move should send one broadcast with the matching `setting_sub`. The test should also check that a stored `init_progress` lands on the `R.id.navbar_height` view in both the vertical and the horizontal branch, which is exactly the mapping the rename touches.